The app and its tests call the download library through meaningless single-letter members such as DownloadRequestQueue.a().b(id), request.n and progress.a_3. These are hard to read and easy to misuse. Callers should use the descriptive names instead: getInstance, getStatus, pause, cancel, build, currentBytes and totalBytes.

Right now the download tests assert status through DownloadRequestQueue.a().b(id). They check PAUSED after the pause button is clicked and again after navigating away. This reads as noise: nobody can tell that a() is the queue singleton and b() is a status lookup. The same opaque style runs through the adapter and HomeFrag. There, a().c pauses a request, a().a cancels it, and the builder's a() builds the request. Listeners are stored in fields n, o and l, and progress math reads a_3 and b.

I'll switch every caller to the descriptive names in one pass. Old and new names probably can't coexist, so a partial switch would leave the build broken. That means this test file, HomeTest, MyDownloadItemRecyclerViewAdapter and HomeFrag all change together, and so does the pauseAll javadoc that names the method. Behaviour must stay the same. The tests should still pin PAUSED for a paused pack and CANCELLED after the dialog cancel, with the temp-file size and file-existence checks unchanged.